Two problems with the full-game download in the in-game mobile menu. When a partly downloaded file's size cannot be learnt beforehand, the paused label can show a percentage far above 100. Once the download runs and reports its real total, the bar is still measured against a made-up size, so it never fills correctly. Separately, a download the user paused by hand starts again by itself when the phone moves back to Wi-Fi. The label should stay in range, the bar should reflect the real total, and a manual pause should hold until the user resumes.

In the paused branch of the progress display, the label divides the bytes already on disk (`index`) by `remainingBytes`, using 1 when that is zero or below. The bar's integer `percent` beside it is already clamped to 0..100, but the text is not. With an unknown size and 1000 bytes in the `.part` file, the text comes out as a huge number. I will cap the text at 99, so a paused download never claims to be complete. The clamp on `percent` stays as it is.

The running-progress callback has a similar gap. It receives a `total` from the downloader but divides by `totalSize`. When `totalSize` was never learnt, the code falls back to 2147483648 bytes (2 GiB), so a 1 MiB file tops out at a tiny fraction of the bar. The simplest fix is to take the download's own `total` whenever it is positive, and keep the 2 GiB fallback only for the case where neither value is known. I prefer this to a second size request up front, because the server may refuse a plain GET, which is exactly the case the test sets up.

For the pause, `userPaused` exists and is commented as "paused by hand", but the click handler's PROGRESSING branch only calls `downloader.pause()` and never sets it. The network-change handling probably consults this flag before resuming on Wi-Fi. I still need to check `onNetworkChanged` to confirm that, but if so, it currently sees false and resumes. I will set `userPaused = true` in that branch and clear it in `onDownloadResumed`. That way, a resume by any path, including the user's own tap, drops the flag, and a later network change behaves normally again. The field comment should say the flag is cleared on resume.

One edge case: the pause click can land before the held server reply arrives. The status must still settle on PAUSE rather than jumping to COMPLETED or PROGRESSING, and the test has to release the server only after clicking so that this ordering is fixed.

In the test class, `play` currently only offers either "com.example.fullgame" or nothing, and the network setup is inline. I will add an overload that takes the full-game package string, keep the boolean form delegating to it, and pull the capability setup into a `network(transport)` helper so a test can switch networks mid-run.

Two tests should cover this. The first routes a download whose plain GET returns 404 and whose Range request returns the whole 1 MiB file, and seeds `user_started` plus a 1000-byte `.part` under the files dir's `game_download`. On cellular it should reach PREPARED with the label "已暂停99%". After confirming the download in the dialog and waiting for COMPLETED, the bar should read 100. The second holds the server's second GET on a latch, starts the download, and waits for PROGRESSING. It then pauses via the button, releases the latch, and waits for PAUSE. Next it switches to Wi-Fi, calls `onNetworkChanged`, gives background work a moment, and idles the main looper. The status should still be PAUSE.